The overtime-claim screen does not build against the real networking and dialog libraries. Its requests, response and error callbacks, header overrides and alert dialogs all go through classes and methods with short, unclear names (`pi`, `ai.b`, `fi`, `z.a`, `a(...)`, `h()`) that do not match the public Volley or AppCompat APIs. The screen should use those public APIs directly, so that it compiles, reads clearly and can be maintained. Users should see no difference: the same endpoints, headers, toasts, progress handling and dialogs.

Four network calls in this fragment go to the addClaim, view, duration and ScreenData endpoints under `/embrace/rest/eOTservice/`. Each builds a `pi` with method code 1, the URL and a JSON params object. Each passes an `ai.b<JSONObject>` whose `a(JSONObject)` handles the response and an `ai.a` whose `a(fi)` shows the `networkError` toast and calls `hideProgress3()`. Each overrides `h()` to return the header map: corporation code, company code and the rest. The dialogs use a builder type `z.a` whose overloaded `a(...)` does four jobs: setting the message, adding items, adding a button, and creating the dialog. None of these names is what the Volley or AppCompat APIs expose, so the file cannot compile against them.

The fix is a direct mapping onto the public types. `pi` becomes `JsonObjectRequest`, `ai.b` becomes `Response.Listener` with `onResponse`, `ai.a` becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `h()` becomes `getHeaders()`. That last one matters most. If I only rename the types and leave a method called `h()` in place, the `@Override` fails. If someone then drops the annotation to get it to compile, the headers are quietly never sent, and every call loses its corporation and company context. Renaming to `getHeaders()` keeps the annotation meaningful and the header map reaching the request. I keep the literal 1 for the method rather than switching to a named constant. It is the value already passed, and I want this pass to be a pure rename.

For dialogs, `z.a` becomes `AlertDialog.Builder` from AppCompat. Each overloaded `a` has to be read by its arguments. A single string is the message, so `setMessage`. A string array plus a click listener is the item list, so `setItems`. A label plus a listener is a button. The no-argument call builds the dialog, so `create().show()`. The button is the only ambiguous case, because the overload does not say which slot it fills. I put both OK in `showResultDialog` and CANCEL in the two pickers on `setNegativeButton`, so the choice is the same everywhere. The listener bodies stay as they are. OK still dismisses and then acts on the status. CANCEL still only dismisses.

The response handling itself does not change. The ScreenData handler still checks `status` for "success". The claim-type picker still calls `hideProgress3()` before showing its dialog. The view handler still reads `newEotClaimVector`. The existing comments still hold: a response without `status` gets no dialog. I will not touch that here, because mixing behavioural fixes into a rename would make both harder to review.

Other fragments need the same treatment, or the module still will not build. `OvertimeClaimFragment`, `ClaimApprovalFragment` and `OtClaimsFragment` use the same request types, and the first two use the same dialog types. They also use unclear fragment and widget methods: `b0()` maps to `requireActivity()`, `n(...)` to `getString(...)`, `M()` to `getActivity()`, `p0()` to `getChildFragmentManager()`, and the query listener's `a`/`b` to `onQueryTextChange`/`onQueryTextSubmit`. Each file also needs the Volley imports, the first two also need the AppCompat import, and `BaseFragment` and the remaining screens probably need a look for the same pattern.

A test should confirm that each of the four requests is a POST to the right path and that `getHeaders()` returns the expected keys, because a dropped override is the failure that would slip through unnoticed. It should also check three things with a stubbed queue: a success with `status` shows the result dialog with its single button, an error produces the `networkError` toast and hides the progress dialog, and the pickers list their items and dismiss on CANCEL.